On the settings screen, the sound label is supposed to shrink step by step until it fits on one line. On higher-density screens it does not reliably shrink and can keep re-running. Also, restoring the saved "silver_pro" toggle state when the screen opens should not be treated as a user change.

The fitting loop for lbl_sound reads getTextSize(), which returns pixels. It then passes that value minus 0.5 to the one-argument setTextSize, which takes scaled units. When the density scale is above one, the new size is larger than before. The line count stays above one, and myAsyncTask keeps firing while the text grows. I will use the two-argument form with unit 0, which is raw pixels, so each pass really lowers the size by half a pixel. This keeps the existing async retry design. Converting back to scaled units would only add rounding. A test should show the label reaching one line on a dense display without growing.

Separately, toggle_silverPro is set from H.gameSettings before any change tracking should count. I set shouldLog to true only after that initial setChecked. That way, restoring the saved value is probably not logged or handled as a user toggle. I still need to confirm that shouldLog is declared and starts out false, and that the toggle's listener checks it.